In displayTillNextSession, a local variable is named with the p_ prefix that the codebase reserves for parameters. This makes it look like an argument and misleads readers. Rename it to follow the naming convention, with no change in behaviour.

The method builds a marker string, "*** SESSION ID:(" followed by the session id, a dot, the serial number and ")". It then reads lines until it meets a session header. If that header contains the marker, the method returns the line. The marker is held in p_nextSameSessionString. In this code, p_ marks parameters, l_ marks locals and m_ marks fields, so a reader scanning the signature would look for a fourth argument that does not exist.

The fix is to rename the local to l_nextSameSessionString at its declaration and at its one use in the indexOf check. Nothing else refers to it, so no callers change. The loop logic, the header detection and the written timestamp line stay exactly as they are. A test only needs to confirm that the method still returns the matching header line and still stops displaying at the first header of any session. Similar prefix misuses elsewhere, such as m_isDirectory and p_allFiles in the pattern-matching code, have already been renamed to p_isDirectory and l_allFiles.